The address-book friend screen test only checks that tapping "invite" on a non-registered contact sends the right SMS. It never checks the other path: adding a contact who already uses the app. The test should also cover opening the friend-application screen from the address list, entering a reason, and submitting it. It should confirm that a friend request with that reason reaches the backend.

The test currently taps the invite action for a contact and reads the last SMS from ShadowSmsManager. It asserts the destination number and the invitation text, and then it stops. The add-friend path from the same list is never exercised, even though the contact list evidently contains registered users, probably including 袁野. The test already holds that user as `yuan`, from which it reads an `id` field. A regression where the add button no longer opens ApplyFriendFragment, or where the typed cause is dropped, would go unnoticed.

I'll extend the same test rather than write a new one, since the screen and fixtures are already set up there. I'll use the existing helpers: Friends.tap on the `add` ListView row for 袁野, hitting `addFriend`, then Friends.top to fetch the view of the fragment on top of MainActivity. Next I fill `et_applyFriend` with a cause and click `tvActionBarRight`. Submission is probably asynchronous, so I wait with Screens.waitFor until Backend.first finds a friend_request row whose friend_id is yuan's id. Then I assert that the stored `cause` equals the text I typed. That pins down both that the request is created and that the reason makes it through. The new code needs imports for EditText and backend.Backend.